In the schedule-completion screen, the submit path re-fetches the same layout binding into a second local variable just to read the signature bitmap. The duplicate makes the code harder to read. It should use the single binding it already holds, with behaviour unchanged.

In `submit()`, I assign `scheduleCompleteLayoutBinding` to `binding` and check `binding.toolbarBinding.signaturePad.isEmpty()`. Inside that branch I then assign the same field to `binding2`, only to call `getSignatureBitmap()` on it. Both locals hold the same reference. Nothing between the two assignments appears to reassign the field, so the second one adds nothing. Its numbered name also suggests something distinct when it is not. I'll read the bitmap straight from `binding` and drop `binding2`.

The file-name timestamp, the external path lookup, and everything after stay untouched. The nearby files get the same kind of tidy-up: the unclear `sb2`, `companion2` and `task_user1`/`task_user2` names go in favour of clearer ones or inline calls. No new test is really needed. A quick manual check should confirm that a non-empty signature still saves under a `SIGN_` name, and an empty pad still skips that branch.